On Android 8.0 (API 26) and later, the dialog that the lock screen pager adapter opens from its Service context fails to appear, because the window type it asks for is no longer permitted there. It should show on newer devices and still work on older ones.

Right now the adapter builds vh.dialog, drops the title feature, and forces the window type to TYPE_SYSTEM_ALERT. It does this because the context is a Service with no activity window to attach to. From API 26 the platform rejects TYPE_SYSTEM_ALERT for apps and accepts only TYPE_APPLICATION_OVERLAY for this kind of overlay. On Oreo and later, showing the dialog therefore probably throws a permission or bad-token error instead of displaying it.

I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O, otherwise keep TYPE_SYSTEM_ALERT. The app doesn't target only newer devices, so I can't simply swap one constant for the other. This matches the check WeatherNewsDialog gets in the same pass and, from API 26, the type the LockScreen service picks for its own window. The file also needs the Build import if it isn't already there. A test on an API 26+ device should confirm the dialog opens from the lock screen without a crash, and a pre-O test should confirm the old type still works.